The member-centre tests have grown long and hard to read, and their shared steps in MemberAppTest are being trimmed. openMemberCentre now hands back the member centre itself rather than a controller, and the base no longer reads toasts, so the message-list test no longer fits it. Bring that test in line and make it shorter and easier to follow. It should still cover reading, paging, pull-to-refresh, expanding, deleting and deleting all messages, the unread count, each category's target screen, and copying by long press, without leaning on helpers the base dropped.

Right now the message-list test calls openMemberCentre(...).get() and reads toasts through a toast() helper from the base class. Both stop working once MemberAppTest returns a MemberCenterAct directly and drops its ShadowToast and Toast imports. So the first job is to take the activity as openMemberCentre returns it, and to read toasts straight from ShadowToast.getTextOfLatestToast() in the two places the test checks "已複製內容" and "複製內容為空".

While I'm in here, I want the file to read more plainly. The private title(View) helper is just text() on R.id.tv_title. If text() takes the view that findViewById returns, the tv_hint checks also lose their TextView casts, so I can drop title() and the TextView import. The category checks are the bulkiest part: each row asserts a class name, then the type, title or url extras one at a time, and that pulls in imports for NewsAct, TheatreAct, ChangChunAct, IShoppingAct, VideoAct, RedWhiteTvAct and WebViewAct. I'll have open() return one string instead: the simple class name, the "type" int extra (-1 when absent), the "title" extra and the "url" extra. When the intent has no component, as with the external browser, it returns the action and the data string. Each batch of five rows then becomes a table of expected strings checked in a loop, such as "TheatreAct 0 戲劇 null" or "WebViewAct -1 推播詳情 http://shop.example/in". I'm choosing a string over a small value type because a failed assertEquals then shows the whole target at once.

open() currently also asserts that no second activity was started after the tap. I'm letting that go to keep the helper to a single purpose, which loosens the check a little. The new open() also assumes the tap starts something. If it doesn't, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable, but it's worth knowing when reading a failure.

For pull-to-refresh, the test now calls idle(3000) before pull, and pull hands off to a separate animate(4000). I'll fold both into pull(). It first moves the main looper forward three seconds with idleFor, then sends the down, move and up gestures, then runs the looper one task at a time for four seconds of clock. That stepping is needed because the header's scroller keeps reposting itself until its time runs out, so a plain idle() would never return. After that it settles. The comment on pull should say why it steps the looper, since that isn't obvious from the code.

I'm also cutting some restating steps. The delete scenario no longer separately checks the red point after re-expanding the second message; it just expands it, and the returned count of "2" still shows that it was read. The category test stops pressing back between batches and fetches the clipboard after the long press. The Chinese comments become short notes on intent.

This change should leave the behaviour under test exactly as it is. The page still shows 6 items with the load-more row and grows to 8 after loading the rest. The first three rows are unread. A newly added message appears on top after a pull. Expanding a message marks it read. Deleting all messages leaves "尚無訊息" and hides the count. The category targets and the copy toasts stay the same. The other member tests pick up the same openMemberCentre signature.